The backend route classes (cloud uploads, people, avatar, wallet and others) are written with lambda expressions and method references, which the build or runtime we need to support cannot handle. As a result the backend will not build or run there. Every route and helper should be expressed without lambdas or method references, with exactly the same behaviour: the same action names, replies, failure codes, headers and upload keys. The rest of the project, including tests, depends on these routes, so nothing observable may change.

In this file, `register` wires the cloud upload actions through `Backend.action` and `Backend.path` using lambdas. These actions are GetMultiUploadToken, MultiUploadInit, MultiUploadPart, MultiUploadFin, CompleteMultiUpload, GetUploadMvToken and CompleteUploadMv, plus the four `/ucloud/<name>` storage paths. `store()` passes `CloudStore::new` to `Backend.state().part`, the storage paths pass `CloudRoutes::mvStorage`, and the token routes hand `newUpload` a two-argument lambda that builds each file's key from the name and seqId. All of these compile to lambda bootstraps, and that is exactly what the target cannot accept. The same pattern runs through the people, avatar and wallet routes and probably through more files.

The simplest fix that keeps behaviour fixed is to spell out each functional value as an anonymous class of the interface it already targets. Route bodies become `Backend.Route` with `handle(Req r) throws Exception` returning `Reply`. The store factories become `Function<State, CloudStore>`. The key builders become `BiFunction<String, Integer, String>`, which matches how `newUpload` consumes them. I could instead add small named static classes for each route, but that would scatter the handlers away from their registration comments and make the change much bigger to review. Rewriting the routes into a table-driven dispatch would change structure, not just syntax. Keeping each body textually identical inside `handle` lets a reader check that nothing moved.

The bodies need care in a few places. The `synchronized (st)` blocks in Init, Part and Fin must stay around the same statements. The early returns for `CODE_NO_UPLOAD`, `CODE_BAD_SIGNATURE` and `CODE_BAD_PART` must keep their order and messages. The ETag header on part and fin replies must still be quoted the same way. The GetMultiUploadToken key builder captures `me`, which is effectively final, so an anonymous class can still read `me.uid`. Its `seqId` arrives boxed as an `Integer`, but string concatenation renders it the same. None of the bodies use `this`, so the change in what `this` means inside an anonymous class does not matter here.

Other files need the same treatment. In the avatar code, `Integer::sum` in `merge` becomes a `BiFunction` calling `Integer.sum`. The rank sort's `Comparator.comparingInt(...).reversed().thenComparingInt(...)` chain takes `ToIntFunction<Account>` instances. That is also the one spot where the explicit type parameter matters, because `reversed()` needs to know the element type. Each file needs its `java.util.function` imports. After converting, I should search the whole source tree for any remaining `->` or `::` in Java code, including tests and helper classes I have not touched.

`List.of`, `HashSet` and the rest stay as they are, since only lambdas and method references are at issue. I should still confirm the target accepts those library calls rather than assume it does.

Tests should pin down that behaviour is unchanged. A full multipart flow should return an UploadId and BlkSize on init, a PartNumber and quoted ETag per block, and a FileSize and ETag on fin. A wrong Authorization should fail with the signature code, and a missing block or mismatched ETag list should fail with the bad-part code. Keys from GetMultiUploadToken should start with `works/<uid>/<seqId>/`, and MV keys should be `ucloud/<name>`. A type-2 token should add the chorus lyric file, and a type-5 token should add the MV chorus lyric file. I would also add a build-level check that the compiled classes contain no lambda-generated synthetic methods, so the problem cannot come back unnoticed.